The H5 red-packet page needs the current login session id, but today the SDK only keeps the login result in memory, so the page has nothing to read. Whenever the login result is set or cleared, the session id should also be stored where the page reads it.

Right now GrBaseInfo.setSessionObj just assigns the LoginReturn to the sessionObj field. Any in-process caller can get at the session id through getSessionObj(), but the H5 red-packet page does not go through that path. It reads a shared-preference entry keyed SOLSAVIO_LOGIN_RETURN_SESSIONID, and nothing ever writes that key. The simplest fix is to write it in the setter itself, using SPUtil.share. I could instead write it at each login call site, but then I would have to remember every place that sets or resets the session, and they would probably drift apart. Doing it in the setter keeps the stored value in step with the in-memory one by construction.

Null is the edge case. When the session is cleared, for example on logout, I pass null so the page does not keep a stale id. I still need to check how SPUtil.share handles a null value: whether it removes the key or stores something odd. A test should check two things. After a login result is set, the preference holds getSessionid(). After setSessionObj(null), the key holds no id.